Null-safe equality checks across the codebase go through a project-local `CompareUtils.equalsNullSafe` helper that duplicates what the Kotlin runtime already provides. The language-change refetch check and the value classes' `equals` methods should use the standard runtime equality. Their behaviour must stay exactly as it is.

In `LanguageChangeHandler`, the refetch decision compares `cachedConfig.language` with the value from `offerManager.languageProvider.invoke()` through `CompareUtils.equalsNullSafe`. A refetch happens when a cached config exists and either the languages differ or `offerManager.isStale(cachedConfig)` says it is no longer valid. The helper is a private copy of null-safe equality. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same contract: both null means equal, one null means unequal, otherwise `equals`. The Kotlin runtime is already on the classpath, since this class extends `Lambda` and uses `Function0`. Swapping the call and its import keeps the condition's meaning, including a null language on either side.

The same swap has to happen everywhere the helper is used: `NeededAmount`, `AdIdInfo`, `EqualsCondition`, `ByteArrayLruCache` and the remaining callers. It should be done in one pass, so `CompareUtils` can probably be deleted once nothing refers to it. I still need to check whether anything else references it. A test should pin down three things. A language mismatch triggers the debug log and refetch. Matching languages with a fresh config do not. A null language against a non-null one counts as a mismatch.